The favourites callback for the mask search screen lives inside the generic multiplexed function as one numbered case. That makes it hard to find and to reason about. It should be a readable, self-contained callback with the same cache and selection behaviour as today.

Right now case 27 of MultiplexFunction does the favourites update. It null-checks the incoming list, writes it into the view model's translationCache under the overlayer's tag, and then touches selectedMasks only if queryState equals that tag. In that case it clears selectedMasks and adds all of the list, so the selection ends up exactly equal to the list. The logic is fine. The trouble is that it sits behind an untyped first/second pair and a magic case number among unrelated branches.

I'll move that body unchanged into its own Function1 that takes the view model and overlayer as typed constructor arguments. Then I'll delete case 27 here. Rewriting the logic would risk changing behaviour, so I'm only moving it. Whatever built the multiplexed instance with kind 27 has to switch to the new callback. That is probably the lazy that creates the CollectionOverlayer, and any other construction sites still need a look.

A test should pin down three things. A null list throws before any state changes. The cache is always written. The selection is replaced only when the tag matches the current query.